The partner selection screen still reaches into bookings, booking items, stored preferences and the time selection screen through getter-style accessor calls. Those models and helpers are moving to plain Kotlin properties, and the time selection screen is already reading bookings and preferences that way, so this screen falls out of step with them. I want it to read the same properties directly and keep exactly the same behaviour: the same result code back to the time picker, the same skill IDs and location, and no crash when a partner has no photo.

Right now the activity reports its result with `TimeSelectionActivity.getPartnerRequestCode()` in both `selectPartner` and `finishWithAnyStylist`. It builds the skill ID list either from `preferences.getSelectedProduct()` parsed as a JSON array, plus `getLastLocation()!!`, or, for an existing booking, from `booking.readItems()!!` and each item's `productValue!!.productId`, with coordinates from `readLatitude()`/`readLongitude()`. The time selection screen is switching to `booking.items`, `item.product!!.id`, `booking.latitude` and `preferences.selectedProduct`, so this screen should read the same names to stay consistent with those models.

The plan is a direct move to property access: the request code read as a constant on `TimeSelectionActivity`, `preferences.selectedProduct` and `preferences.lastLocation`, and `booking.items`, `item.product!!.id`, `booking.latitude` and `booking.longitude`. I keep every non-null assertion where it is. A missing last location, item list or product still throws, as the comments above the block state, and I am not widening the change to handle those cases. The one type issue is in the adapter: the partner photo is probably nullable under the new model, while `UiHelper.loadImage` wants a non-null string, so I pass `photo ?: ""`. How `loadImage` treats an empty string still needs a look, to confirm it shows a placeholder and does not fail.

Other call sites of the old accessors, like `getPartnerRequestCode` or `readItems`, probably exist elsewhere and need the same treatment. A test should check three things. Choosing a partner returns the time picker's request code with the `partner` extra. Choosing any stylist returns that code with no data. Both the new-service path and the existing-booking path produce the same skill IDs and location as before, and a partner with no photo renders without crashing.